In the home image viewer, pinch-to-zoom on a saved image is very limited. Zooming always scales around the center, so you cannot get to a corner. Once zoomed in you cannot pan around the image. There is no double-tap zoom. Inside the pager, the gesture handling also fights with horizontal swiping between images. The viewer should behave like a normal photo viewer: pinch and pan freely within the image, zoom back out cleanly, and still let the user swipe to the next image when not zoomed.

Right now SavedImageDetail holds a single `scale` float in remembered state. It applies that value through graphicsLayer on the AsyncImage and updates it from a transformable state, clamped with coerceIn(1f, 5f). The pan and rotation arguments of the transform callback are ignored. As a result the image only grows and shrinks around its center, with no translation, no centroid-based zoom and no double-tap. transformable also consumes the drag events, which probably interferes with the surrounding HorizontalPager's swipe.

I could extend the hand-rolled version by tracking an offset, clamping it against content bounds, handling the zoom centroid, and adding double-tap and pager-aware gesture passing. That is a lot of fiddly gesture math for a common need. Instead I'll use the zoomable library from net.engawapg.lib.zoomable. Its `zoomable(rememberZoomState())` modifier provides pinch, pan bounded to the content, double-tap, and hands horizontal drags back when not zoomed. The call site shrinks to one modifier chain. The local `scale` state, the graphicsLayer/transformable imports and the remember/mutableFloatStateOf/getValue/setValue imports all go away. The library's default maximum scale may differ from the current 5x limit, which I should check.

The dependency has to be added to the module's build file, which still needs a look. Zoom state is remembered per page, so each image starts unzoomed. A UI test should confirm that pinching zooms, that dragging while zoomed pans instead of changing page, and that swiping at 1x still moves the pager.